On the overtime (lembur) screen, the list that holds each entry's task text is called `workDates`, even though `getTasks` returns it and it is used as tasks. The confirmation step also passes several same-typed lists in an order that is easy to mix up, so end times and tasks could reach the confirmation listener in the wrong slots. I want the names to say what each list holds. I also want submission to deliver start times, end times and tasks to the confirmation listener exactly where it expects them.

Right now the activity keeps per-entry data in parallel `ArrayList<String>` fields: `nips`, `startTimes`, `endTimes`, and a fourth called `workDates`. `getTasks` simply returns `workDates`, so that field really holds tasks and its name misleads anyone reading the submit path. The instance `showSubmitDialog` takes `(nips, emails, startTimes, endTimes, workDates)` and builds a `LemburConfirmListener` with `(this, emails, nips, startTimes, workDates, endTimes)`. Its doc comment says the listener wants `workDates` before `endTimes`. Every one of these lists has the same type, so the compiler cannot catch a swap. A wrong pairing would only show up as end times stored as tasks, or the other way round.

I'm renaming the field to `tasks` and changing `getTasks` to match. I'm also reordering the `showSubmitDialog` parameters to `(nips, emails, startTimes, tasks, endTimes)`, both on the instance method and on the static forwarder used by the listener classes. The call into `LemburConfirmListener` becomes `(emails, nips, startTimes, endTimes, tasks)`, and I'm rewriting the doc comment to warn that this order is the reverse of the method's own parameters. I'm keeping one forwarder and one instance method rather than adding a wrapper object. The listener classes already go through the static entry point, so that is the smallest change. Renames with the same intent run through the presenter, the refresh listener and the upload activity.

The risk is positional. Every caller of the static `showSubmitDialog` has to pass tasks fourth and end times fifth from now on, and I still need to check each listener class. I also need to confirm that `LemburConfirmListener`'s constructor really takes end times before tasks. A test should submit entries whose start, end and task values are all distinct. It should then check that each value reaches the listener's matching field.